Callback code that handles JSON replies refers to the payload by the bare name `o`, and reads fields through one-letter methods, which is hard to read. Every handler of `JsonCallback` and `JsonStatusCallback` should take and read Gson's standard `JsonObject` type instead.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` are declared with `com.google.gson.o`. What that name stands for is unclear. Every anonymous handler, including the one in `HomeworkFragment` that wraps `getHomework`, has to import `o` or spell out `com.google.gson.o`. Where fields are read, the code uses calls like `json.a("message").c()`, which say nothing about what they do. I could fix only this fragment, but its override has to match the interface. So the interfaces change to `JsonObject`, and then every implementer changes in the same step, or the build breaks. That covers this fragment, `ChildList`, `QuizesActivity`, `SubjectListing`, the adapters, and `DataSyncManagerTest`.

The bodies mostly call `toString()` or `get(...)`, so their behaviour should stay the same. One-letter accessors must become the named ones, as the reassign toast's `json.a("message").c()` becomes `get("message").getAsString()`. This fragment's parsing body still needs a look for such calls. The error path in `JsonStatusCallback` can still pass a null `responseObject`. A test should pin down that `onSuccess` receives a `JsonObject` and still sets the success outcome.